The C2C bonus presentation models (home, send-package, my-bonus and shipment screens, among others) use `State` and `Action` through single-letter accessors such as `f()`, `b()`, `e()`, `i()`, `k()`, `j()` and `q()`. Nobody can tell what a call does without opening the type. That makes the loading, filtering and reset logic hard to review, and easy to get wrong when a new source joins the merged UI stream.

Every call site should use descriptive names for the same accessors. Behaviour must stay exactly as it is, including which streams emit, how progress is bound, and when the bonus profile is cleared.

In `HomeC2CProfPm`, every reactive piece goes through letter-named accessors. States built with `n1 { ... }` or `State(false)` are read with `f()` for their stream, `i()` for a nullable current value and `k()` for "has a value". Progress is fed through `e()` into `bindProgress`. `bonusProfileState` is merged into `uiDataState` with `j()` and cleared with `q()` when the user is not registered. Actions are subscribed with `b()`. The sibling models follow the same pattern, and `ShipmentC2CProfPm` also reads its user info with `h()`. None of the logic is wrong. It is just unreadable, because the meaning lives only in the accessor definitions.

The fix is a mechanical one-to-one rename at every call site. `f()` becomes `observable`, `b()` on actions becomes `observable`, and `e()` becomes `consumer`. `i()` becomes `valueOrNull`, `k()` becomes `hasValue()`, `j()` becomes `optionalObservable()`, `q()` becomes `reset()`, and `h()` becomes `value`. The `State` and `Action` types have to expose these names, and I still need to confirm they resolve to the same underlying behaviour rather than merely similar behaviour. I am deliberately not touching the other odd names in these files, such as `n1`, `A1`, `S0`, `T0`, `e1`, `f1`, `a()`, `k0` and `dialogControl.h`. Their meaning is unclear to me from here, and folding them in would turn a safe rename into a wider refactor.

I rename rather than wrap the old calls in local extension helpers, because the helpers would have to be repeated in each presentation model and the cryptic names would survive underneath. I also keep the existing distinction between `value` and `valueOrNull`. Inside the `uiDataState` map, `userInfoState.value` is used directly only because the filter has already checked `userInfoState.hasValue()`. Every other source there is read as nullable, so mixing the two up would change failure behaviour.

There are a few details to preserve. `bonusProfileState` enters the merge through the optional stream, not the plain one, presumably so that a `reset()` still triggers a recompute with an empty value. Swapping it for `observable` would quietly drop that. The `filter` in `uiDataState` still requires `isBonusPrograms.valueOrNull == true`, so a null settings read keeps blocking emission. `skipWhileInProgress` still gets `isLoading.observable` here, while `ShipmentC2CProfPm` passes `progressState` itself, and that stays as it is. In `k0`, the registered-and-not-DISABLED check, with a null state passing, stays identical apart from the accessor name.

Beyond this file, the same rename has to run through `SendPackageC2CProfPm`, `MyBonusC2CProfPm`, `ShipmentC2CProfPm` and the other presentation models that use these types. Comments that cite the old names, like the `bonusProfileState.k()` note in `MyBonusC2CProfPm`, need updating too, or they will point at methods nobody recognises. I also need to check for any remaining callers of the letter accessors before deciding whether the old names can go.

Since behaviour should not move, tests should pin down outcomes, not names. One case: `uiDataState` emits nothing until the bonus-programs flag is true and user info is present. Another: clearing the bonus profile for an unregistered user produces a recompute with a null remaining count. Another: `refreshCommand` fires only once the bonus profile has a value. A final case: the loading state toggles around `getNotificationSettings` and `getSettings`. Passing these before and after the rename is what makes it trustworthy.